The TfmiCob schema has been extended with new operations such as getCarrierDetailViewUrl and sendSignedContractToCustomer, and the XMLBeans type system has been recompiled. Existing interfaces still refer to the old type handles. They need to match the new type system, or the interfaces fail to initialise for every caller.

UpdateCarrierInsuranceInfoResult sets its static SchemaType from the compiled type system "s70B39250404675A0F2A8E07046268D79". It calls resolveHandle("updatecarrierinsuranceinforesult8f92type"). The comment already warns that a mismatch with the compiled schema makes interface initialisation fail for every caller. Recompiling the schema with the new operations kept the type-system name but changed the per-type handle suffixes. The stale handle therefore no longer resolves.

I could make lookup more tolerant, for example by resolving by QName. But every generated interface follows this same pattern. The smallest consistent fix is to update the handle to the value the recompiled system now uses, "updatecarrierinsuranceinforesult13betype". Sibling types need the same update, including the Response, ResponseDocument, UpdateCarrierProfile operation, request and document types, and probably others. A test should load each of these interfaces and check that type is non-null and names the expected TfmiCob.xsd type.